In GetScanOnPickingTypeUseCase, the local holding the picking type names is called `pickingTypeString`. It actually holds a list of names, so the name misleads anyone reading the mapping logic. Rename it to describe its contents, with no change in behaviour.

Right now `invoke` works out a value from a `when` block. One branch depends on the `UseScannerConfigurations` switch, and per the comment that branch ignores `currentPickingType`. The result is then checked with `takeIf { it.isNotEmpty() }` and mapped name by name through `ScanOnPickingType.valueOf`. The nearby comment already calls that value a nullable list, and the code calls `isNotEmpty` and `map` on it. The name `pickingTypeString` suggests one string, which invites the wrong idea that a single value is parsed. I'll rename it `pickingTypeNames` so it says what it holds: a list of enum names, or null.

This is purely a rename of a local inside `invoke`, at its declaration and at its one read in the return chain. Nothing outside the function can refer to it, so nothing else needs to change. The null or empty case giving NONE and `valueOf` throwing on unknown names stay exactly as they are. Existing tests should pass untouched, and no new test is needed for a rename.